The Google Fit sync summing step has not caught up with the reworked FlowsheetReading. That reading now holds both a numeric value and a text value. When several Google Fit readings fall on the same reading time, their values must still be added as numbers so that daily totals and aggregated distances stay correct.

In GoogleFitSyncTask, when needsSummation or needsAggregration is set and the previous reading has the same reading time as the current one (isSameReadingTime), I fold the new value into previousReading. Otherwise I add the reading to the list and make it the new previous one. The fold calls getValue() on both readings. FlowsheetReading has been reworked to split the value into numericValue, with a hasNumericValue flag, and a textValue. The detail fragment already switched its day-total summing to getNumericValue(). This task has to follow, so that the addition is plainly numeric and does not depend on whatever getValue() now means.

The change is the same at both fold sites: add the two getNumericValue() results and pass the sum to setValue. I still need to check that setValue accepts a double and marks the reading as numeric. A test should feed two Google Fit readings with the same reading time, such as steps and distance, and check that one reading comes out carrying their sum. It should also check that readings at different times stay separate.